The US shipment screens and presenters log caught exceptions through LogUtil with a bare number, 2, as the log level. A reader cannot tell which level that means without opening LogUtil, and the same magic number is copied into every catch block. The calls should name their level so the intent is clear, while still logging at the same level as today.

In this presenter, the catch blocks in searchData, searchForCarrierName and runBarcodeScanner all call LogUtil.getInstance(...).add(2, TAG, ..., ex). searchData also hides the progress bar and calls searchResultsFailure("error"). That handling stays as it is; only the level argument is in question. The literal 2 has no stated meaning. It probably corresponds to LogUtil's debug level, but I need to confirm that a named constant on LogUtil, DEBUG, holds exactly 2. Otherwise messages would start landing at a different level and any level-based filtering would change.

I could add a private constant in each class or change add() to take an enum. A per-class constant just spreads the meaning around again. Changing the signature would touch every caller in the project. Using LogUtil's own named level keeps the definition in one place and leaves the method unchanged. The same literal appears across the US shipment fragments and presenters: the main, list, preview, details, FDA and status fragments and the list and base preview presenters. Those need the same replacement, including the multi-line call formats. A test, or at least a search, should pin down that no add() call in these classes still passes a raw 2. If a test can capture LogUtil calls, it should check that the level passed equals the previous value.